In saveLrcFile, the local variables have vague names: strTmp, tmpName and byt. They hide what the code does. It normalizes the lyrics file name through UTF-8 and then uses that name to build the directory and the path. The names should say what each value holds, so the method reads clearly. Behaviour must stay exactly the same: the same file name, the same path, the same log output and the same return value.

Right now saveLrcFile adds ".lrc" to lrcName when that extension is missing. It then copies lrcName into tmpName, encodes it to UTF-8 bytes in byt, and decodes those bytes back into strTmp, logging the value twice. On any exception it falls back to lrcName. strTmp is then passed to getLyricsDirectory and also added to the directory to form lrcPath. The copy in tmpName adds nothing, because lrcName is not reassigned inside the try block. So I can encode lrcName directly and drop tmpName. I'll rename strTmp to fileName, since that is what it becomes in the path, and byt to nameBytes.

I'm keeping the round-trip, the two Log.e calls and the catch fallback as they are. Removing the round-trip would be a behaviour question, not naming, and this work is naming only. The rest of this set of renames follows the same approach: parseEncodedJson becomes getJson, and there are clearer parameter and local names in the helpers. Callers of renamed public methods still need a look. In this method nothing escapes the scope, so no other code has to change. A test should check that a name with and without ".lrc" maps to the same path as before, and that Chinese characters pass through unchanged.